Each test area (appointments, mine, discover) copies the same Robolectric helpers: opening a bottom tab of the main screen after login, finding a view by its text or type, and tapping it. The copies have drifted. One matches text with contentEquals and another with equals. One picks the tab by title, another by position, and a third scans for R.id.tab and then sleeps. The appointment tests should use a single shared way to open a tab and to find and tap views, so that a fix in one place applies to every test area.

Today AppointmentTest.tab(phone) logs in, reaches for the QMUITabSegment as the second child of the parent of R.id.content, and selects the tab whose title is 预约. It then waits until its own fragment() helper, which reads the fragment in R.id.content from the support fragment manager, is a YYFragment with a view. After that it waits for the list to have items or for iv_cz to show. The class also carries its own tap(View, String), a find by text that compares with contentEquals, and a find by view class. MineBase and DiscoverTest each hold their own version of the same work. MineBase selects the last tab by index and has a find that uses equals on the string. DiscoverTest loops for R.id.tab, calls selectTab with only the index, and sleeps with pass(500). These are three ways of doing one job.

The cause is plain duplication across packages. Each base class grew the helpers it needed. I want one generic tab selection on ServerTest that takes the MainActivity, the title, and the expected fragment class, and returns the fragment once it is in R.id.content and has a view. Selecting by title fits better than MineBase's last-index approach, because the tab order can change. Finding the bar as child 1 of the content's parent keeps the trick the appointment code already relies on: the 节点 tab holds a bar with the same id, so looking up R.id.tab can hit the wrong one. DiscoverTest's scan by id does skip that trap, but the positional lookup is simpler and is already proven here. Returning the typed fragment lets each caller take getView() directly, so fragment() in this class is no longer needed.

In AppointmentTest, tab(phone) shrinks to a call to the shared helper, then the same wait on the list or iv_cz as before. The local tap and both find overloads go away. The tests in this package still call them, so the base class probably has to supply them with matching signatures. That needs a check: the text match should stay contentEquals so that Spanned text still matches. I also rename row(rv, pos) to bound(rv, pos) and update rowText to match. The name says the row is created and bound the way the adapter binds it. It also probably avoids a clash with a row-like helper in the base class, and I still need to confirm that. The imports for ViewGroup, TextView, Fragment and QMUITabSegment drop out.

There are edge cases to watch. If no tab has the title, nothing is selected and the wait ends in waitFor's timeout with a tip, which is an acceptable failure. The nested tab bar must never be picked. Any appointment test that calls row or fragment directly has to be updated, and so do the MineBase and DiscoverTest callers.

No new test is needed. The existing appointment, mine and discover tests should pass unchanged through the shared helpers, which shows the 预约, 我的 and 发现 tabs all open through one path.